The payment list screen no longer builds against the rest of the project. The date filter dialog has moved to a different package, the callback interfaces and menu listener it implements have been reworked, the adapter no longer exposes its items as a field, and the tablet activity's layout binding has changed. The screen needs to compile again and keep working as it does now: the date and sort chips and the contact filter open their dialogs, export and email from the menu act on the selected payments, row taps and actions work, and the tablet detail pane still appears.

Right now PaymentFragment imports DateFilterDialogFragment from app.sidemenu and shows it, the SortFilterSheet and the contact/project filter through a FragmentTransaction method named e, whose meaning is unclear. The multi-select path reads paymentAdapter.items directly. It implements a large menu-listener surface with dozens of empty overrides, and only n (export) and Q (email) do anything. Its adapter callback anonymous class implements onPaymentClicked, onPaymentAction and onListUpdated. The tablet branch shows tabletActivity.binding.detailContainer before placing a SplashFragment in it. Each of these now points at something that no longer exists under that name, so the file fails to compile.

For the dialogs, I switch the import to app.datefilter.DateFilterDialog and use the standard FragmentTransaction.add(fragment, tag) with the same tags, "DateFilter", "sortFilter" and "ContactProjectFilter". The setTargetFragment request code 1337, the FROM/TO arguments and commitAllowingStateLoss stay as they are, so the dialogs return their results to the same place. The chip positions, 0 for date and 1 for sort, also stay as they are, matching buildFilterOptions.

For the menu listener, the interface now names the two actions this screen handles, so n becomes onPaymentPreview and Q becomes onPaymentEmail, each keeping @Override. Their bodies stay the same: they read selectedPks once and stop when it is null or empty, before any permission request. The empty methods a, b, c, d0 and the rest are no longer declared by the interface, so @Override on them would be a compile error. I could delete them, but they are public and something else may still call them. Dropping the annotation is the smallest step that compiles without changing reachability. Whether they can be removed still needs a look across the project. The Javadoc above them still refers to export and email as n and Q, which is worth tidying.

For the adapter, the list is read through getItems() rather than the field, and the loop over the checked flag and the comma-joined pks stays as it is. The callbacks are renamed to onItemClicked, onActionClicked and onHeaderUpdated with unchanged parameter lists, so the logic inside stays the same. That covers direct edits for unsettled payments, action 3 going through delete confirmation while the other actions need storage permission, and footer visibility following the filtered count. I should confirm that the new interface really keeps those signatures, including the int action and the four header arguments. Otherwise the rename compiles against an overload I don't intend.

On tablets, the pane the splash goes into is now exposed as binding.containerTwo. It still has to become visible before replaceTwoPaneFragment runs, and only when the payment list is not empty.

A test should pin down the observable behaviour. Tapping the date chip adds a fragment tagged "DateFilter" with FROM and TO set, and tapping the sort chip adds "sortFilter". Export or email with no selection does not ask for permission. Selecting rows and triggering an action collects the pks from the checked items only. A row tap and an action reach the right paths. On a tablet layout with payments, the second container becomes visible and holds a SplashFragment.